A scene or automation does not record where it runs: in the cloud, on a gateway, or among devices on one local network. Screens and logic that should act on this cannot read it. Each scene should carry this value, and copies of a scene should keep it.

NormalScene already holds panel-binding details such as boundForPanel, boundForWiFiPanel and panelType. Each has a plain field, a getter and setter, and a line in the copy constructor that takes the value from other. Nothing on the model says where an automation executes. I'm adding an int linkageType in the same style. I'm using an int instead of an enum field because the value is the numeric code carried by the new Kotlin LinkageType enum (CLOUD 0, LOCAL 1, LAN 2). An int keeps the Serializable model simple and matches how panelType is stored.

An unset field defaults to 0, which means cloud. That is probably the right reading for older scenes. The copy constructor has to copy linkageType, or edited copies would quietly drop back to cloud. Callers that build or parse scenes probably need updating to fill this value, and I still need to check them. A test should check that a copy keeps a non-zero linkageType and that a new scene reads 0.